The drip background view holders for the start, center and end image items, and the "none" item, no longer fit the APIs around them. The end and center holders refer to binding classes and a view (imageView) that do not match their layouts. Properties and Picasso are reached through accessors that no longer apply. The click callback uses an old two-argument function wrapper with a unit placeholder type. I want these holders to compile against the current layouts and libraries. I also want callers to be able to pass an ordinary nullable Kotlin lambda taking the position and the item, with click and image-loading behaviour unchanged.

EndImageViewHolder takes a BackgroundImageEndBinding and inflates drip_item_background_image_end. Its onItemClick is a TwoArgFunction<in Int, in BackgroundItemViewState, UnitType>. The root click listener calls apply(l(), binding.item!!), and I can't tell from here what l() is meant to return. In bind, it switches on viewState.origin. For ASSET it loads "file:///android_asset/" plus the icon path into binding.imageView through PicassoSetup.instance.picasso. For REMOTE it loads the icon path unchanged. Any other origin does nothing. The center and start holders follow the same pattern, and the none holder shares the callback and the Picasso access.

The binding names no longer line up with the layouts. Under the usual naming rule, the layout drip_item_background_image_end probably produces DripItemBackgroundImageEndBinding, and the center layout produces the matching center class. The image view in these layouts is backgroundImageGradient, not imageView. The view state exposes its data through getOrigin2() and getBackgroundData(), and PicassoSetup offers getPicasso() instead of instance.picasso. I'll switch to those. The start holder still keeps BackgroundSelectionBinding while moving to backgroundImageGradient, so that layout's binding probably needs a look. I'm dropping TwoArgFunction and UnitType in favour of a plain ((Int, BackgroundItemViewState) -> Unit)?. I could keep the wrapper and only fix the call, but a native function type removes two imports from every holder and lets callers pass lambdas directly. For the position I'll pass adapterPosition, because the holder reports its own position and l() is unclear.

The click path still depends on bind having run, since binding.item stays null until then, and the !! stays. adapterPosition can report RecyclerView's no-position value while a layout is pending or after removal. Whatever the adapter does with the index should probably be checked against that. The ASSET prefix, the unchanged REMOTE path, and the no-load else branch all stay as they are, so a recycled view with an unknown origin keeps showing its old image.

All four holders have to change together, because they share the callback type. The adapter that creates them, and anything else that builds a TwoArgFunction for them, still needs updating in the same step. A test should bind an ASSET and a REMOTE state and check that the prefixed or unchanged path is loaded into backgroundImageGradient. It should also check that an unknown origin starts no load. Finally, clicking the root after bind should invoke the lambda exactly once with the holder's adapter position and the bound item.